The luck-day query result screen still extends the old host-activity type. It also uses the old title-bar setup call and imports the app-globals holder from a package the app is moving away from. Neighbouring screens and tab fragments are being unified on the shared calendar activity base. This screen needs to follow, so that title-bar handling is consistent everywhere and nothing depends on the retired host type.

Right now LuckDayQueryResultActivity extends HostCallback from app.calendar.base.ui. In onCreate it calls initTitleBar on R.id.activity_title_bar. It also imports AppGlobals from app.core. Other parts of the app now go through BaseActivity in app.calendar.activity.base. LuckDayQueryActivity, TabCalendarFragment and WeatherTabFragment already call setupTitleBar on their title views, and the two fragments read AppGlobals from app.base. Keeping this one activity on HostCallback would leave the old type alive for a single caller. It would also split title-bar behaviour across two code paths.

I switch the superclass to BaseActivity and call setupTitleBar with the same view. I also change the AppGlobals import to app.base. The rest of onCreate stays as it is: the titleBar lookup, the back listener calling finish(), and the query logic. I considered an adapter that keeps HostCallback on top of BaseActivity. Direct migration is simpler, and it matches what the sibling files do. I still need to check every AppGlobals field used in this file. The other files moved from app and context to application, so any such reference here has to be renamed. Any other inherited HostCallback methods this class uses also need a check. A test should open the result screen and confirm the title bar is laid out correctly and that back closes the activity.